The binding classes for the accounts screens, including the authorization onboarding one, rely on a custom binding interface and a custom view-lookup helper rather than the standard AndroidX view binding library. As a result, they cannot be used anywhere that expects an ordinary `androidx.viewbinding.ViewBinding`. They also depend on helpers that differ between classes: some import from a `views` package and others from `viewutils`. I want every one of these bindings to behave like normal AndroidX view bindings. Each binding should keep binding the same views, and should keep reporting a missing view the same way.

`AuthorizationOnboardingBinding` currently implements `binding.LayoutBinding`. In its `bind` method it resolves each child with `ViewLookup.findView(id, rootView)` and casts the result to the expected widget type. The children are the caption and title `TextView`s, the container `LinearLayout`, the progress bar, the skip `MaterialButton` and the user-agree text. If any lookup returns null, the method breaks out of the `missingId` block, with `id` still set to the id that failed. The root itself is just cast to `RelativeLayout`. None of this is broken. The real need is that the class is tied to in-house types instead of the AndroidX contract, and the same pattern is repeated across the sibling bindings for the form, recovery and create-account layouts.

My plan is to switch the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is the reverse of `findView`. I am choosing the library helper, rather than keeping `ViewLookup` and only changing the interface, so these classes stop depending on `views.ViewLookup` and `binding.LayoutBinding` entirely. Leaving them half-migrated would keep two lookup helpers alive with no benefit.

The control flow stays exactly as it is. The `missingId` label, the `id` bookkeeping and the null checks are untouched, so whatever follows the block and reports the missing id keeps working without edits. What I still need to confirm is that `findChildViewById` returns the same view that `findView` did for every id. That is probably so, since both search under the root, but if `findView` also considered the root itself, any id that sits on the root would now come back differently. Here the root is handled by a cast rather than a lookup, so that case does not arise in this class. Still, it is worth checking across the siblings. I also need to keep `getRoot()` returning a non-null `View` so that it satisfies the AndroidX interface.

Alongside this class, the form, recovery and create-account bindings need the same treatment. In the create-account binding, the optional views that are allowed to be null must stay optional after the change. The build has to depend on the viewbinding artifact, and once nothing refers to `ViewLookup` or `LayoutBinding` any longer, they can probably be removed. A test should inflate each layout and check that `bind` returns references to the right views. It should also check that binding a root missing one of the required ids still takes the missing-id path and names that id.